The recommendation feed code is hard to read. The per-topic movie model has a numbered name, MovieItem2, that says nothing about what it holds. Locals in the adapters are called holder2, holder3 and viewHolder2. Some casts do nothing: an int cast around integer division, and casts in the click listener on elements of a list that is already typed. I'd like the model and locals renamed to say what they represent, and the no-op casts dropped. Behaviour must not change: same layout sizes, same intent extras, same grouping by topic.

In the recommend adapter, each topic row is a list of MovieItem2 objects. Topics and their movie rows are stored side by side, and row index is position minus one, because position zero is the banner. Three things make the code harder to follow. The casted holder locals are named holder2 and holder3, and both are really "the banner holder" and "the topic row holder". Inside MovieRowAdapter the cell holder is viewHolder2. The model name MovieItem2 does not say that these are movies grouped under a recommend topic, which is what the fragment's grouping loop on getFk_recommtopic_id relies on.

The cause is plain naming drift, not a bug. I want to rename the model to something that states its role: a movie item belonging to a topic. I'll give the holder locals descriptive names (bannerHolder, topicHolder, viewHolder). I considered just adding a comment above MovieItem2 and leaving it. But the type appears in field declarations, constructor and updateData signatures, and the fragment's lists, so a comment at one site would not help readers of the others. Folding it into another movie model is tempting, but that model probably carries different fields, so that is a larger change than I want here. A pure rename keeps the fields and getters exactly as they are.

The casts need care. Since screenWidth is a final int and 72 and 3 are int literals, (screenWidth - 72) / 3 is already integer division, and the (int) around it is a no-op. Removing it changes no value. The height line keeps its cast because it divides by 2.0 and yields a double. The live list adapter is the same case: (screenWidth - 60) / 2 is already int. In the "video all" adapter the expression subtracts ScreenUtils.dp2px(context, 24f). I need to confirm dp2px returns int before dropping that cast. If it returned float, removing the cast would stop it compiling rather than silently change a value. In RecommendItemClickListener, holder.movies is declared with the element type, so the explicit casts on get(position) are redundant and can go once the import of the old name is gone.

Beyond this adapter, the rename has to reach several places. The fragment's recommendVideos, groupedVideos and the per-group list need the new type, as do MovieRowAdapter's fields and setMovies, and the data class file itself. The fragment's request and parsing code probably names the class for deserialization, so that needs a look, and so do any keep rules or reflection that use the class name. A JSON mapper keyed on field names should be unaffected by a class rename, but I still want to check the parse call site.

Edge cases are limited because logic is untouched. The position - 1 indexing into movieRows and topics stays as is. So do the ad slots at row indices 2 and 5 under the "admob" channel, and the hiding of empty rows through showContainer. The score formatting, which appends ".0" when there is no dot and skips "评分无" and "0", is kept, as is the slogan blanking for "宣传语无". The "slogn" extra key must keep that spelling because the comment says VideoPlayActivity reads it.

A test should pin down behaviour that must not move. Grouping should put each movie under the topic whose fk_recommtopic_id matches and leave out unmatched ones. Cover width should equal (screenWidth - 72) / 3, and height should be width * 3 / 2.0 truncated. A click on a row cell should produce an intent with the same extra keys and values as before. Beyond that, a clean compile across all the touched files is the main check that the rename is complete.